The timer repository has fallen out of step with the code it depends on. The timer transfer object, the helper that parses numeric preference strings, the timer DAO lookup, the user preferences holder and the selected-project use case have all been reshaped, and the repository still calls them the old way, so it no longer builds. Bring it in line with those current shapes. Nothing the user sees should change: the same preference keys and the same defaults must still produce the same timer state, both for one-off loads and for the observed stream.

The repository builds a TimerDto from one preferences snapshot. It reads about twenty keys: autofill project selection, the edit toggles for timer and break, relative duration display, speech, location, the WiFi supplicant, rounding and rounding type for tasks and for breaks, the auto-break settings, the alarm, sound, vibration and sync state. Each key has a fallback, for example true for autofill, 1 for rounding, 30 for the auto-break time, and the strings "5" and "60" for the auto-break duration and the alarm. The two string values go through HoursFormatter.toIntOrZero. The repository also looks up the stored timer through timerDao.getTimer with a named username argument, takes its snapshot through userPreferences.getPreferences(), and resolves the default project through getSelectedProject.loadSelectedProject in two places: the one-shot loadTimerDto and the flow branch.

All of these call sites now point at APIs that are probably renamed elsewhere. TimerDto's constructor parameters have new names. The wrappers become projectWrapper, taskWrapper and pauseWrapper. The "record" toggles become taskEdit and pauseEdit. The break settings take a pause prefix, and the rest become autoFillDefaultProject, showRelative, speech, location, wifiSupplicant, alarmMinutes, shouldVibrate, inSync and lastSync. The parsing helper now lives in ValueUtils.parseIntOrZero. The preferences holder exposes preferences as a property, and the use case can be invoked directly as a function. I am changing call sites only. I am not adding aliases or shims on the other side, because that would keep two vocabularies alive for the same fields.

The renaming is where the risk sits. Several new names come in pairs that are easy to cross, such as taskEdit and pauseEdit, taskRounding and pauseRounding, and taskRoundingType and pauseRoundingType. The compiler will not catch a swap, because the types match. I will keep every preference key string and every fallback value exactly as it is and change only the parameter label on the left. I still need to check that ValueUtils.parseIntOrZero gives 0 for blank or non-numeric input, as the old helper did. If it differs, a malformed alarm or auto-break setting would start behaving differently.

For the DAO call I am switching to a positional argument rather than guessing the new parameter name. The doc comment says the user id is passed as the username lookup key. I still need to confirm that the first parameter of getTimer is that username and not some other string, since a positional call would silently accept the wrong one. The getSelectedProject call probably relies on an operator invoke on the use case. I should confirm it still takes SelectedProjectParams wrapping ProjectParams, so both call sites keep passing defaultProjectId.orEmpty().

Ordering has to stay as it is. switchUser still has to run before the snapshot is read, or the preferences would belong to the previous user. The rename of the preferences accessor must not move that read. The project is still resolved only when the timer is not running and is null otherwise. The flow branch still resolves it once per snapshot, as its comment describes.

Other callers of the DTO fields, such as the view models, notification code and sync, probably need the same renames. The compiler will point them out. A test should seed a preferences store with distinct values for each key and assert each lands in the right TimerDto field, especially the task and pause pairs. It should also check the fallbacks on an empty store, "abc" parsing to 0 for the alarm, and that the project is null while the timer is running.